The code that labels the selected measure field in MapView's title uses bare integers (0 to 5, and 16) to pick the statistic name. These magic numbers are hard to read and can drift from the field codes defined elsewhere. Labels should be chosen by the named statistic codes the data layer already uses, with no change in output.

In MapView, the title-building code reads table.getSelectedMeasureField() and switches on literal ints. The cases are 0 for the average, 1 min, 2 max, 3 sum, 4 count, 5 standard deviation and 16 value, and each appends the matching translation key. Nothing ties these numbers to where the codes are defined. TabulateTableInfo even carries a TODO asking how to get hold of the constants. The same literal-matching pattern appears in Spreadsheet, TelnebexTableModel, GdcMapView and Matrix, so I am fixing them together.

I will import ContentType from the explorer data package and switch the case labels to ContentType.MEAN, MIN, MAX, SUM, N, STD_DEV and VALUE. Those constants must be compile-time ints for switch labels, and their values must equal the old literals so behaviour stays the same. Any other field code still appends nothing after the ", ". A test should check that each of the seven codes yields its translated label and that an unlisted code, such as median, adds nothing.